The mapping from CatBaseEntity to CatDaoEntity no longer matches the database entity. Its fields were renamed, so the conversion does not compile and cat records cannot be stored. The mapping needs to line up with the current field names so that caching works again.

toCatDaoEntity builds a CatDaoEntity with named arguments. It passes catId, baseImgWidth, baseImgHeight, create and status2. CatDaoEntity's constructor probably now calls these id, catWidth, catHeight, createInfo and expense, so the call no longer compiles. The values are still right: the entity id, the image width and height, the create info, and the tier worked out from key. Only the parameter names are out of date. Another option is to bring the old names back on the DAO entity, but that would fight the schema change. It is cleaner to follow the new names here.

The tier logic stays as it is. A key starting with "sr_" still yields 2, and that check runs before the ad_mao/npc_mao check. Now it just goes into expense. I still need to check for other callers of the old DAO property names, such as queries, mappers back to CatBaseEntity, and any Room migration. A test should map a sample entity and check that the id, width, height, createInfo and expense values come through, including the "sr_" case.